The view binding classes locate their child views through a cryptically named helper, `w3.e_2.h`. That name says nothing about what the call does, so `TitleBarBinding.bind` and the other binding classes are hard to read and review. The lookups should go through a clearly named, shared view-finding helper instead. Behaviour must stay exactly as it is, including the null checks and the "Missing required view" failures.

Today `TitleBarBinding.bind` walks a nested chain of lookups for back, right_icon_layout, right_icon_one, right_icon_two and the title. Each lookup calls `w3.e_2.h(view, id)`, casts the result, and records the current id so a missing view can be reported. The same opaque call is used in `TitleLayoutBinding`, `CategoryItemBinding`, `CreateImageItemBinding`, `CountDownItemBinding`, and the loop in `NoteBinding`. The problem is readability, not behaviour. I want a helper whose name states its purpose, so I'm routing these through `views.ViewFinder.findChildViewById`. I'll keep the call shape of (root view, id) returning a View or null, so each call site stays a one-for-one swap. Renaming `w3.e_2` in place is another option, but that package is unclear and probably shared with unrelated code. A dedicated `views` entry point is easier to find.

The call sites keep their casts, the `id` bookkeeping, and the null checks, and they still mix ids from `cn.babywoniu.countdown.R` and `com.yalantis.ucrop.R`. The new helper has to return null for a missing child rather than throw, or the existing missing-view handling breaks. Each touched file needs the new import. A test should bind a layout with all required children and check that the fields are populated, then drop one child and check that the same missing-view error still names that id.